The race check that grants the water element effect is written awkwardly: it uses a ternary that yields `true` instead of a plain "or". The effect constructor call also carries needless casts and parentheses. This should read as straightforward code, with behaviour left unchanged, so it is easier to maintain.

Right now the condition is written as "IsRace == 12 ? true : IsRace == 7". A ternary that produces a boolean literal is just a logical or said in a roundabout way. Writing it as "IsRace == 12 || IsRace == 7" gives exactly the same truth table, and it short-circuits the same way, so the second capability lookup still happens only when the first test fails. I keep the two separate getCapability/orElse lookups instead of pulling the variables into a local. That keeps the change small, and the fallback to a default PlayerVariables for entities without the capability stays exactly as the comment describes.

In the EffectInstance call, "(int) 1000000" and "(int) 0" cast int literals to int, and "(false)" is just false in parentheses. Dropping these gives the same constructor arguments and the same overload: duration 1000000, amplifier 0, and the two false flags. The LivingEntity guard and the client-side display branch stay untouched. A test should confirm that races 12 and 7 still get the effect with that duration and amplifier, and that other races and entities without the capability do not.